The album gallery test drives the picker through view internals. It looks up grids by resource id, reads labels via a list helper, calls performItemClick with positions, asks the adapter for item views, and casts the done button to read its label. These tests break whenever a layout id or adapter changes, and they can pass on items a user could never see. The test should act the way a person does: look for the text on screen and tap it. Coverage stays the same: album counts, the selection limit toast, the final selected paths, and the activity finishing.

Right now the test finds R.id.gridview in TestPicActivity and checks the album labels "Camera(2)" and "Screenshots(1)" through ListTexts. It then looks up Camera's index and fires performItemClick. In the picture grid it checks the adapter count of 2, builds item views with getView(1) and getView(0) and clicks them, casts R.id.bt to Button to read "完成(1)", and clicks that button. All of this is tied to ids, adapter positions and widget types. None of it checks what is actually on screen.

The other tests in this batch are moving to AppRunner's text-based helpers: texts, shows and clickText. I'll use the same helpers here, so the imports of Button, GridView, ListTexts and R can go. In the album screen I assert that texts(albums) contains both labels, then call clickText on "Camera(2)". That drops the indexOf lookup. The count check of 2 becomes a check that "a.jpg" shows and "s.png" does not, which also pins that the camera album does not leak screenshot files. This assumes the grid cells render file names, and I need to confirm that the adapter puts the name in visible text. Tapping "b.jpg" and then "a.jpg" keeps the original order, index 1 first and then index 0. With one earlier path plus one here, the limit of 2 is reached, so the "最多选择2张图片" toast must still fire. Finishing by tapping "完成(1)" also proves the button label updated to show one pick.

The assertions that stay pin the real behaviour: the albums activity finishing after the tap, and selectedPaths ending as the earlier path followed by "/sdcard/DCIM/b.jpg". The rejected a.jpg must not be added. The reset of maxCount to 9 stays at the end.